Two tests in ProductPageTest that exercise the upsell bottom sheet each repeat the same four-step setup. Each one opens product 1006, waits for the quantity limits to load, taps add to cart, and waits for the sheet to appear. The copies can drift apart, and any later test of the sheet would need a third copy. The setup should live in one place in the test class, so that upsell tests read as what they check rather than how they get there. Test behaviour must not change.

Two tests, theUpsellSheetsMoveToCheckoutOpensTheCart and aRecommendedProductsNameOnTheUpsellSheetOpensThatProduct, both start with the same lines. Each calls open(1006) and settles until screen.viewModel.quantityLimits.flow.value is non-null. It then finds addToCartButton on the activity from controller and clicks it, and settles until shown() is an UpsellBottomSheet. Only after that do they diverge. The first taps moveToCheckoutAction, and the second looks for a recommended product name in recommendedRv. The second keeps the screen value. The first never uses it.

I'll pull this sequence into a private helper next to open(). It runs the same steps in the same order, with the same settle asserts, and returns the ProductFragment. The second test can then bind it to screen, and the first can ignore the return value. Returning the fragment is better than returning the sheet. Both tests already reach the sheet through shown() as UpsellBottomSheet, and the recommended-product test may need the product screen. I'll keep the product id hard-coded inside the helper. Both tests use 1006, and the doc comment can say that. A parameter would be speculative.

Nothing else in the file has to change. open() and shown() stay as they are. The asserts must stay inside the helper, so a failure still points at the step that never settled: either the limits not loading or the sheet not appearing. No new test is needed. The existing two tests should pass unchanged, which shows the extraction kept their behaviour.